While creating an elliptic 3D arc markup, a move that happens when the point count only equals the insertion index is accepted, and ending a move at that count reports the creation as succeeded. Both should be rejected until the anchor point actually exists.

In Markup3DArc, movePoint bails out for elliptic arcs only when polygon.npoints is strictly less than insertionIndex. endMovePoint does the same for every arc kind before it calls notifyCreationSucceeded. When npoints equals insertionIndex, the point at insertionIndex is not yet in the polygon. That means the anchor the comment talks about is still missing. Yet both guards let the call through: movePoint goes on to get the creation graphics and draw, and endMovePoint declares creation finished. The comparison is off by one. The fix is to make both checks inclusive, so equality also returns false.

The isElliptic != 0 condition in movePoint stays as it is, because circular arcs are meant to keep redrawing their handles. endMovePoint keeps applying to all arcs. Some caller may rely on the old equality behaviour, which probably deserves a look. A test should drive creation to npoints == insertionIndex and check two things. For an elliptic arc, movePoint returns false. For any arc, endMovePoint returns false and does not notify success. Once npoints exceeds insertionIndex, both calls should proceed as before.